Asking the task list repository for its default list fails outright when no unarchived lists exist. The list widget avoids the crash only by running a separate "is anything left?" check first, which costs extra database reads and can go stale before the real lookup runs. With no list left, the default lookup should report that none exists, and the widget should show My Day without storing anything.

Today `getDefaultTaskList` returns `getNotArchivedTaskLists().minBy { it.order }`, which throws on an empty result. The widget guards against this up front. Inside its own `runBlocking`, it checks that the stored list is missing and that `getNotArchivedTaskLists()` is empty, and if so it picks My Day. Otherwise a second `runBlocking` looks up the stored list again and falls back to the default. That means duplicate queries. It also leaves a window where the last list can be archived between the check and the fallback, and then `minBy` throws. The later `listId != "LIST_ID_MY_DAY"` guard is effectively always true in that branch, so it adds nothing.

I'd rather state the empty case in the contract than keep the pre-check. I'll make `getDefaultTaskList` return `TaskList?` using `minByOrNull`, and document that it gives null when there is none. In the widget, the explicit My Day id is the only early branch. The lookup uses `?.also` so that `setListId` runs only when a fallback list is actually found. Whether the task-list extra goes on the add-task intent then depends on `taskList != null`. A null result gives the My Day pair, and the "stores nothing" comment moves there. The DbTest assertion needs `?.`. Any other implementations or fakes of `TaskListRepository` probably need the new signature too, which still needs a look. A test should pin down that the default is null when every list is archived, and that the lowest-order unarchived list is still chosen otherwise.